Under Robolectric, the test host application never tells an activity's window that it is visible, the way a device's window manager would. Views, including the Lottie animations, therefore treat their window as gone, and tests that depend on visible-window behaviour don't match what happens on a real device. Tests need each resumed activity's window to count as shown, so that animation and visibility behaviour can be tested realistically.

The test application subclasses RenlerelApplication. In onCreate it clears some static state, sets up the androidx-startup InitializationProvider content provider by hand through Robolectric, and then calls super.onCreate(). Nothing in it tells windows they are visible. Robolectric has no real window manager, so no app-visibility dispatch ever arrives, and views such as Lottie animations read the window visibility as gone. That probably means animations never start, or report as not playing, in tests.

My fix is to register an ActivityLifecycleCallbacks from onCreate, after super.onCreate(). In onActivityPostResumed it posts onto the decor view. If the decor has a parent, which should be the ViewRootImpl, it calls dispatchAppVisibility(true) on it through ReflectionHelpers. That method is hidden API, so reflection is the only way to reach it. I hook post-resume, not onActivityResumed, and I post rather than call directly, because the decor may not be attached to its view root until the resume finishes. The null-parent check covers activities whose window never gets attached. The other callback methods are left empty. onActivityPostResumed probably needs API 29 or higher, so the configured test SDK still needs a check.

This runs for every activity in every test, so it alters behaviour globally. That fits, since it mirrors a device. A test should launch an activity that holds a Lottie view, resume it, idle the main looper, and assert the view sees its window as visible or its animation as playing.